When a single photo is picked from the gallery in the edit screens, it goes through a separate code path from multi-photo picks. That path is duplicated in every edit activity and can drift from the multi-select handling. A single pick should be processed exactly like a multi-pick.

In the gallery result handler, a result with ClipData takes one branch. That branch clears mItemList and Pathitems, loops over the items, saves each one via bipmap, adds an ItemImage to mPathitems and mPathitemsEdit, records "add" in mMode and increments countfoto. A result carrying only getData() falls into a second else-if branch that repeats the same steps for one Uri. That branch is a hand-copied twin, and the same twin sits in several other edit activities. Any fix to the loop, such as numbering or error handling, has to be repeated there.

Rather than extracting a helper, I normalise the intent up front. If getClipData() is null and getData() is not, I set ClipData.newRawUri(null, data.getData()) on it. The existing loop then handles one item, and the else-if can go. The leftover `cd` local is now probably unused. A null data or a result with neither ClipData nor getData() still does nothing. I apply the same normalisation in the other edit activities. A test should check that a single-Uri result yields exactly one ItemImage with mode "add" and bumps countfoto by one.